The Robolectric runner for the example hangs whenever the screen has an animation that never ends, such as a pulsing cell in the story bar. The run never finishes, so we get no callbacks, view tree or screenshot. It also cannot drive a flow that needs more than one click, and it cannot start with a particular group already open.

I want the run to finish on time no matter what is animating. Content time should move at the same pace as real time. Several clicks should be allowed in one run, separated by semicolons, and a -Dexample.open=<group id> property should open that group at start.

Today runLooper loops until a wall-clock deadline. Each pass calls idleFor on the main looper with a fixed 100 ms, draws a frame onto the Canvas, and sleeps 20 ms. A single example.click property is read, and if it is non-empty one view is clicked. There is no way to pass a group to open, and the intent carries only token, server and compose.

The hang probably comes from Robolectric's default Choreographer behaviour. Each frame request moves the looper clock forward, so an endless animation keeps posting frame callbacks and the clock keeps advancing to serve them. idleFor keeps finding work and never returns, and the wall-clock check in runLooper is never reached again.

My fix is to call ShadowChoreographer.setPaused(true) after setup, so frames come only as the looper clock advances and not every time one is asked for. Once frames are paused, only idleFor moves time. The fixed 100 ms per pass no longer fits, because it lets content time race ahead of real time during the 20 ms sleeps. Instead I track the last wall-clock reading, sleep, and idle for exactly the real time that passed since then. That way the run's seconds match the content's seconds, which is what a human watching the timing would expect. I could lower the step or cap how long idleFor runs, but neither stops an animation from filling the queue, and pausing handles the root cause.

The click handling turns into a loop over example.click split on ';', dropping empty pieces. An unset property then gives no clicks, and a trailing semicolon does no harm. Each click keeps the existing lookup across windowRoots and the walk up to the nearest clickable parent, then lets the looper run on. For opening a group, I add an "open" extra to the intent from example.open, passing null when it is empty. ExampleActivity has to read that extra and act on it. I need to check that it does, or add that handling, because nothing here proves it. I also update the class doc to describe both properties.

Edge cases: setPaused is set after setup(), so frames during activity creation still use the default mode. I need to check that the first layout does not depend on that. If a click target is missing, the existing handling runs once per click in the loop. A test should show that a screen with an endlessly pulsing cell still returns from runLooper within about the requested seconds. It should also show that "a;b" clicks both targets in order, and that an empty example.open sends no group.